Result callbacks in the dynamic and story screens tell their network responses apart by bare numbers such as 10114, 10060 and 10116. Nobody can see what a number means or where it comes from, and a typo passes silently. The codes need readable, shared names so callers match the requests that actually sent them.

DynamicTagActivity's success callback checks for `requestCode == 10114` and a `HeadTagBean`, then shows or hides `ivHot` depending on `hotIcon`. Across the module, the same magic numbers are written in by hand: DynamicListActivity checks 10058 and 10060, DynamicDetailsActivity checks 10061–10063, and the story screens check 10116 and 10122. Some of these places even have comments that explain what a number means. The presenters that send these codes probably repeat the same literals. That means a mismatch would only show up at runtime, when a response is quietly ignored.

I'll replace each literal with a named constant in a central `RequestCode` holder under the api code package. Here that is `RequestCode.CODE_TAG_DETAILS`, and the other screens get their own names. For the `when` branches to keep matching, the constants must be Ints with exactly the same values, so behaviour stays the same. Any presenter that still sends a bare number needs a look and should move to the same names. A small test should pin every constant to its current value, for example that the tag-details code still equals 10114.